Several tests copy the same steps for finding the URL an H5 screen's WebView was told to load: look up the WebView, wait until it has a load, then read the URL. Each copy can drift from the others, and the wait time already differs between them. Tests should get the loaded URL from one shared helper.

In ProfileTest, the nickname check follows the started activity and finds the WebView by R.id.view_login_fragment_phone. It then idles until shadowOf(web).getLastLoadedUrl() is non-null within WAIT and reads that URL. Novels.opensServedPage does the same steps but waits 10_000. HomeFeedTest keeps a private loadedUrl for the same purpose. These are three copies of one job, and any change to the H5 layout id or to the wait has to be made three times.

I'll put a public loadedUrl(Activity) in AppRunner, next to served, since every caller already goes through AppRunner. It will use a fixed 10_000 wait, so ProfileTest now waits that long instead of WAIT. That should only matter if the load is slow. HomeFeedTest drops its private copy and calls the shared helper. Each test file loses the imports it no longer uses: WebView everywhere, R in Novels, shadowOf in HomeFeedTest. AppRunner gains the imports for WebView and R. The existing assertions on the URL prefix and on served(url) stay the same, and they still check the behaviour.